Accounts whose e-mail or password contains characters such as "+" or "&" cannot complete the matchmaking check. The credentials are pasted raw into the query string, so the server receives a corrupted email or passext. Such users should sync their appointments like anyone else.

MatchMakingSync builds its POST URL by concatenating Config.email and Config.password straight after "email=" and "passext=". A "+" in an address like name+tag@domain is likely to be read as a space. An "&" in a password ends the parameter early and starts a bogus one. The server then rejects or mismatches the login and the reply probably starts with "error", so the task returns null. The fix is to wrap both values in Uri.encode, which means importing android.net.Uri. Doing it per value keeps the literal separators intact, while encoding the whole URL would not. The profile upload URLs already encode the password but not the email, so those need the same treatment.

A test should log in with an address containing "+" and a password containing "&", enable TIENE_NETWORKING_CHECK_CITAS, and assert that the expected citas end up stored. It should also check that every request carrying a password goes over https.